Item definitions cannot carry what is needed to show a player wearing gear. When players get real appearances built from kits and worn items, each worn item must supply a model for the player's gender. That model has to take the item's recolours and retextures, or a per-slot colour override where one is set. Items also need the same kind of free-form integer and string parameters that NPC definitions already have, so other code can look them up by id with a default. Today the decoder has no opcode for either, and any such data is lost.

Right now decodeOpcode in CompositionData handles opcodes up to 23, the last being the alternate linked id. Nothing stores per-gender worn models or params. The player side is moving from an untyped model field to a PlayerAppearance that mixes kit ids and item ids. Its model building needs each worn item to answer two things. First, does it have a model for this gender? Second, what is that model, recoloured? Nothing in the definition can answer either yet.

I'll add two opcodes after 23. Opcode 24 reads params through NPCComposition.readParams into a HashMap, so the wire format stays the one NPCs use and is not a second variant. Opcode 25 reads a count byte and then that many ints into wornModels, indexed by gender. I also update the format comment above decodeOpcode to describe both. For lookups, getIntValue and getStringValue take the param id and a default, and they return the default when params is null, the key is missing or the stored value is the wrong type. The type check matters because one map holds both kinds.

The null and bounds checks go in hasWornModel. It returns false when wornModels is null, when gender is at or past its length, or when the entry is -1. So an item with only one gender's model does not crash a player of the other gender. getWornModelData assumes the caller already checked. It loads the model from modelArchive and returns null while that model is not loaded, so the appearance cache does not store a partial look. Colours follow the existing recolorFrom/recolors and retextureFrom/retextures pairs. Where the override gives recolorTo or retextureTo, that array replaces the item's targets, but the source colours always come from the item. The override's arrays probably need to match recolorFrom's length. I'll index them by the same position and leave any length mismatch to whoever builds the overrides. The source model from Model.load is recoloured in place. I still need to check whether Model.load returns a shared cached instance. If it does, I should work on a copy so one player's override does not leak into another's.

Tests should decode a buffer with opcode 25 and check the count and values. They should also cover hasWornModel for a null array, an index out of range and -1. Param lookups need to return the default for a missing id and for a type mismatch. Another case: an override replaces only recolours and leaves the item's retextures as they are.